When the token request answers with an empty token, NosUploader uploads nothing and never tells the caller. Callers are left waiting with no result. An empty token should be reported as a failure, the same way a null bean or a network error already is.

In the token response handling, NosUploader checks that data is non-null and then only uploads when the token is non-empty. The non-empty branch calls uploadFile with the "mobilepics" bucket and "image/jpeg". When data is null, it calls callback.onFailure(null). An empty token matches neither path, so the callback is never invoked, and the comment documents that gap. The fix is an else branch on the token check that calls callback.onFailure(null) behind the same null-callback guard. That mirrors the existing null-bean handling and does not invent a new error value. I also update the comment so it states that an empty token now reports failure.

Callers that count results probably relied on this path staying silent. The ImageUploader side is changing alongside to record a failure for a missing token or a request error. A test should stub a bean whose token is empty and assert that onFailure(null) fires exactly once and that no upload starts. It should also cover a null callback, where nothing should throw.